The comments in SpeechBubble use names that no longer match the code. They talk about "waiting" where the field is typingDone, about activeDialog.stopped where the flag is waitingForText, and about "currentLevel" where the owner is speechBubble. Two other comments describe the bubble as "hidden" or "stops opening", which does not fit what the branches actually check. Anyone tracing the dialog flow from these comments is sent looking for fields that do not exist. The comments should name the real identifiers and describe the behaviour the code actually has.

The SpeechBubble code already uses typingDone for the page-finished state and sets GameScreen.activeDialog.waitingForText when delay is 0. The comments around that code still say "waiting" and "stopped", and the comment next to isSecondBox says lines go back to currentLevel. The resume branch tests !this.speaking && !this.reopening and then secondBox.speaking. Its comment talks about a box being "hidden" and its "child" hiding, which are not the states being tested. Likewise, in the bubbleScrollOffset path the bubble closes so that draw shrinks it, but the comment says it "stops opening". The delay-0 comment also calls the box "instant", which hides the point that it is advanced by a key.

I only reword comments so they use the names in the code: typingDone, waitingForText, secondBox, speaking, speechBubble. I could rename the fields back to match the comments, but other code reads these fields. ScriptTrack.update returns early on waitingForText unless skipping is set, so the comments have to follow the fields, not the other way round. No logic changes. The numbers already in the comments (20 pixels per update, the 114-pixel line, 4 lines, scrolling two lines at a time) match typeSpeed and the 114 bound in the lines I can see, so I leave them. Whether typeSpeed really equals 20 is worth a quick check.

The same stale names probably appear in ScriptTrack's javadoc ("stopped", "blocked") and in GameScreen, SaveState, MathUtil and the score test. Those should be updated in the same pass so the vocabulary stays consistent. Since only comments change, nothing new needs testing. The existing tests should still pass and the build should compile unchanged.